In the interested-users list, the celebrity badge, VIP level icon and car logo sometimes appear on users who have no such status or car. Rows are reused while scrolling, so one user's icons carry over to another. Each row should show only the badges that belong to its own user, so the list doesn't mislead people about others' status.

The getView in InterestedAdapter reuses convertView through a holder. It sets mingrenIcon through UiHelper.setCelebrityBadgeSmall and vipLevelIcon through UiHelper.setVipIcon, but only inside their if branches. carLogoIcon is likewise only set when getSaddleInfo() is non-null. When the condition fails, nothing touches the view, so a recycled row keeps whatever the previous user left visible. That is the classic recycling bug. The fix is to reset state on every path.

I'll add else branches that set mingrenIcon and vipLevelIcon to View.GONE. The UiHelper setters probably make the views visible themselves, but I'm not sure of that, so it still needs a look. For the car logo I set VISIBLE explicitly before calling setCarLogoByName, because I can't be sure that helper restores visibility, and set GONE otherwise. Hiding every view up front would also work, but it depends on each helper setting visibility.

A test should bind a row for a user with celebrity, VIP and car info, then rebind the same view for a user without them, and check that all three icons end up GONE.